In ShareApi.login, the Activity parameter is named cgContext, which is unclear and says nothing about what it holds. It should carry a plain, descriptive name so the login flow reads clearly. This fits the wider cleanup of misleading parameter names in the bridge classes. Behaviour must stay the same.

Right now login(Activity cgContext, platType, cancelAuth, logger) takes the calling Activity. The only use of it is near the end, where it goes to ShareSDK.setActivity so the SDK has an activity before weChat.showUser(null) starts authorization. The name cgContext is unclear and suggests a generic context, not an Activity. I'm renaming it to activity to match its type and how it's used. The same cleanup is going through the bridge classes: u2jgame's gotoShare parameter, j2ugame's exitFullScreenVideo, MyMainActivity's onWebAction* signatures, and u2jgameAudio's seekTo.

Only the parameter and that single setActivity call change. The signature types and order stay the same, so callers need no edit. Java parameter names don't affect binding, so this should not change behaviour. A compile and a manual login check is enough. Nothing new needs a test beyond confirming login still calls setActivity before showUser.